Converting an oracle.jbo.domain.Number to BigDecimal currently truncates it to a whole number, so 12.75 comes back as 12. Converting it to BigInteger also loses values that fall outside the long range. Both conversions need to keep the full value: BigDecimal keeps the fraction, and BigInteger keeps large magnitudes. Separately, the lookup of conversion methods should be usable from several threads at once.

Today both convertToBigInteger and convertToBigDecimal call source.longValue() and then wrap the result. That drops any fractional part and anything beyond the long range. The fix is to use the Number's own bigIntegerValue() and bigDecimalValue() so the value never passes through long. BigInteger still drops the fraction, which is expected for an integer target, but large values now survive. bigDecimalValue() appears to throw a checked exception, so I wrap that call and rethrow it as ServiceException. That class probably already exists in this codebase, but I still need to check that it is imported and that it has a constructor taking a Throwable.

getConversionMethod fills shared HashMaps lazily without any locking, so two concurrent callers could corrupt the maps. Making the method synchronized on the class lock is the simplest fix. I could switch to concurrent maps instead, but the nested get-then-put pattern would still need care, and the lookup is cheap. The test should check that a Number holding "12.75" converts through the looked-up method to new BigDecimal("12.75"). It should also keep the existing DBSequence, int and null-lookup assertions.